Successful translations never reach the screen. When the translate request returns data, the translation view model ignores it, so the card keeps its old content. The id, text, target language, detected language, synonyms and formality all stay stale, and usage counters, recents and the outbox flush are never updated from the result. Outbox events are not fully handled either: completed offline translations should fill the matching card, and outbox UI messages should reach the message queue. A successful request, online or queued offline, should update the card the way the rest of the screen expects.

In the translate flow, each emission is first checked against `translateGeneration`, and older requests return early. Inside the `when`, only `DataState.Response` does anything: it becomes a `TranslationEvent.Error`. The `DataState.Data` branch is just `Unit`, so a good result is dropped. The outbox subscription in `init` passes each event straight to `applyCompletedOutboxTranslation`, which takes a `Translation`. Nothing there sends an outbox UI message to `appendToMessageQueue`.

The logic for applying a result already exists as the extension `handleTranslationResult` in its own file. It picks a detected source with a fallback, copies the translation fields into state, resets `selectedRegister` to "casual", and keeps the network state for offline-pending rows. It then either calls `scheduleOutboxFlush` or `persistGuestRecentIfNeeded`. A sibling `OutboxEventCollector` routes `OfflineOutboxEvent.Ui` to the queue and completed translations to `applyCompletedOutboxTranslation`. Neither helper is wired in. Both are `private`, both depend on unclear names (`zl3.A0`, `hx0`), and both reach into members that are private to the view model.

I want to call these helpers, not copy their bodies into the view model, because that logic is long and already written against the state fields. I'm making the helper and the collector `internal`. `zl3.A0` becomes plain `isBlank()`, which matches the comment about a blank detected language. `hx0` becomes `FlowCollector<OfflineOutboxEvent>`, and I'll pass an instance of it to `collect`. The helper uses `appendToMessageQueue`, `scheduleOutboxFlush`, `persistGuestRecentIfNeeded`, `maybeCaptureFirstTranslationActivation`, `getTranslationHistory`, `shouldShowDetected`, `autoRetryJob` and `translateGeneration`, or probably does. Top-level code in another file can't see `private` class members, so those all become `internal`. The collector needs `applyCompletedOutboxTranslation`, so that becomes `internal` too. I'm widening to `internal` only, not `public`, so the surface stays inside the module.

Some details need care. The helper now takes `DataState<Translation?>` and is not `suspend`. I still have to confirm that the interactor's flow type fits that signature and that nothing inside the helper needs suspension. The argument order matters: the request's `query` goes in the `trimmed` slot, so I need to check that `query` really is trimmed at that point. Otherwise the blank-text fallback would write untrimmed input into `text`. The helper's field names must also match the current state class (`translationId`, `text`, `formalityMode`); that needs a look in the state definition. A `Data` with null data must leave state untouched. The generation check happens before dispatch, and the helper also receives `gen`, so a stale result should never win.

A separate view model's state also has renames (`emailServerError`, `passwordServerError`, `nameServerError`, `offerSignInFromRegister`, `passwordResetSent`). Those need to line up with their state class, or the module won't compile.

Tests should cover four areas. First, a successful result fills `translationId`, `text` and `toLang`, falling back to the request's values when the translation's own are blank. Second, an offline-pending row keeps its network state and schedules a flush, while a signed-out success stores a guest recent. Third, a result from an older generation changes nothing. Fourth, an outbox `Ui` event lands in the message queue, and a completed outbox translation fills the card only when the query matches exactly and the language matches ignoring case. `shouldShowDetected` is also worth covering with its documented cases: "en"/"de" gives true, "EN"/"en" gives false, "auto"/"fr" gives true, and a blank detection gives false.